The scroll animation in ScrollAnimationNode still starts its coroutine through the project's own CoroutineLauncher wrapper and CoroutineStartMode, not through standard kotlinx.coroutines. The codebase is moving to kotlinx.coroutines, and this call should match while keeping the animation's start behaviour unchanged.

Today ScrollAnimationNode builds a FlaggedEvent from the default AnimationSpec2. It then calls CoroutineLauncher.launch with coroutineScope, an UNDISPATCHED start mode, and a MultiCaseSuspendLambda as the block. The comment there says UNDISPATCHED runs the block on the calling thread until its first suspension, so the scroll animation starts at once. That timing has to survive the move. I will call the launch extension directly on coroutineScope and pass kotlinx's CoroutineStart.UNDISPATCHED. Aliasing CoroutineStart to the old CoroutineStartMode name on import keeps the call readable and the intent obvious.

MultiCaseSuspendLambda is a shared type rather than a plain Kotlin lambda. It needs a cast to a suspend CoroutineScope receiver function to satisfy launch's signature. I still need to confirm that it really implements that function shape, or the cast fails at runtime. Other call sites are making the same migration. A test should check that the animation body begins synchronously before launch returns, which is what UNDISPATCHED promises.